The reminders screen that MainActivity opens only inflates its layout and shows nothing about the chosen vehicle. Users need it to list that vehicle's reminders and expenses, with the expenses summed per title and in all, and to let them add a new expense. For that, the expenses database needs a way to hand back one vehicle's expenses grouped by title, off the main thread, with each group in the order its expenses were added.

The factor handler can already save a batch of factors for a vehicle uuid in the background. It has no way to read them back for the screen, though. The bottom sheet needs one vehicle's factors bucketed by title so it can show a subtotal per title and a grand total. I'll add an AsyncTask, getVehicleFactors, next to the save task. It takes the vehicle uuid and a FactorsListCallback, reads open().getFactors(vehicleUuid) in doInBackground and hands the result to the callback in onPostExecute, the same way the reminder handler's read tasks work.

I'll group in Java with a LinkedHashMap keyed by getTitle() rather than in SQL. A SQL GROUP BY would collapse rows into sums, but the screen probably wants the individual factors too. A LinkedHashMap keeps the titles in the order they are first met, and each group keeps the order getFactors returns, which I take to be insertion order; that still needs a look. A vehicle with no factors gives an empty list, not null. A null title would simply form its own group, since the map allows a null key. FactorsListCallback has to exist with onReceive taking a list of lists, and BottomSheetFragment.refresh will call this task. A test should save factors under two titles in an interleaved order and check that the groups and the order within each group come out as saved.